The bank picker in the money transfer screens lists banks in whatever order the AllBankName reply returns them. That makes a long list hard to search. Banks should appear alphabetically by name, with upper and lower case treated alike.

The bank list comes back from Domesticrestapi/AllBankName as a bare JSON array of MoneyArtBankList. The picker shows each item's toString(), which is just getBankName(). Nothing orders the list, so users see the server's order. ApplicationConstant already holds small shared helpers such as setEditTextMaxLength. I add a static helper there that sorts a List<MoneyArtBankList> in place with Collections.sort and a Comparator using compareToIgnoreCase on getBankName(). It keeps the name filterDataAlphabeticaly1, spelling as given. Sorting in place lets callers pass the list that already backs the adapter, so no copy is needed. An anonymous Comparator keeps it working without lambdas.

A null bank name would throw, because compareToIgnoreCase is called on a's name. I still need to check whether the API can return one. The screen that loads the list also has to call this before it builds or refreshes the adapter. A test should check that mixed-case names sort ignoring case, that the passed list itself is reordered, and that ties keep their order, since the sort is stable.